In the text editor screen, the toolbar button fields are named after the wrong things. The button that toggles the soft keyboard is called an image button, and the one that cycles text alignment is called a font button. Listeners also disagree on names for the same buttons. The names should say what each button does, so the highlight and reset code reads correctly.

This click listener highlights `imageButton` with `backpintpaint`, resets the other six toolbar buttons to `nobtnselctors`, and toggles the soft keyboard with flags 2 and 1. Those flags are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The field called `imageButton` is really the keyboard toggle. `fontButton` is really the alignment cycler: `TextAlignListener` changes its icon and the text gravity on each click, using a counter named `pageIndex`. `OpenKeyboardListener` resets buttons under yet other names (`colorButton`, `textButton`, `extraButton`), probably meaning the same toolbar slots. When one button goes by several names, the question "which buttons get reset" is easy to get wrong.

I'm renaming the fields on the activity: `keyboardButton`, `alignButton` and `alignmentState`. I'm also renaming the grids and layouts by their role, and the font grid's adapter becomes `fontAdapter`. I'd rather do this than add comments, because comments don't fix the names at the call sites. The fields are shared, so every listener that touches them must switch in the same step, or the build breaks. This listener's behaviour stays the same. A test should check that after a click only the keyboard button has `backpintpaint`, that all six others have `nobtnselctors`, and that the keyboard toggle is still called.